Calling the setter for Layer3D's release-when-invisible flag with false can be silently ignored. This happens when the native layer currently has the flag on and nobody has read it first. The Java object should start from the native state so that every change actually reaches native code.

Right now the Layer3D constructor reads selectable and visible from native code into cached fields. It does not read releaseWhenInvisible. That field therefore starts at Java's default of false, whatever the native layer holds. The setter compares the new value against the cached field and skips jni_SetReleaseWhenInvisible when they are equal. So if native has the flag set to true and someone calls the setter with false before the getter has ever run, the call is dropped and native stays true. The existing comment even admits this.

The fix is to read the flag through Layer3DNative.jni_GetReleaseWhenInvisible in the constructor, next to the other two flags. That keeps one pattern for all cached fields. The other option is to drop the cache check in this setter and always call native, but that would be inconsistent with the neighbouring setters and loses the skip when nothing changes. The comment above the comparison also needs to say that the cached value starts from native. A test should create a layer whose native flag is true, call the setter with false straight away, and check that native now reports false.